Image effects break when the same picture is shown again. After cycling past the last item in a glow stick, spin, clock, heart or candle effect, or after exiting and reopening one, the first image cannot be drawn: its bitmap has already been recycled, and drawing it fails. Every image effect should keep drawing normally however many times the user wraps around or reopens it. The old images can simply be left to the garbage collector.

Right now, before setting a new image, each effect casts the current drawable to BitmapDrawable and recycles its bitmap. ClockFragment does this in recycleBitmaps() for the face, hands and highlight. GlowStickFragment does it in updateContent() and release(), and SpinFragment and ImageFragment do it in release(). CandleFragment recycles every frame of its animation. Because setImageResource loads through Resources, which probably shares cached bitmap state between loads of the same id, the next load of an image gets a bitmap that is already recycled. That is why wrapping and reopening fail. The casts also assume that every drawable is a plain bitmap.

I'll remove the recycling entirely rather than try to decode private copies, which would cost more memory and code for little gain. This drops recycleBitmaps(), the release() overrides in ImageFragment, GlowStickFragment and SpinFragment, and the BitmapDrawable imports. SpinFragment and HeartFragment still call release(). It will now resolve to BaseFragment's version, which I still need to check is harmless. CandleFragment keeps its release() so it still stops the animation and clears the frame callbacks. Its comments and the glow stick test that asserts isRecycled() need updating. A new test in native graphics mode should open each image effect twice, drawing the screen once per item, one more time than the count so it wraps past the last.